In pay mode, claiming one task reward opens a fresh reward dialog for every finished but unclaimed task. That includes tasks whose dialogs are already open, so the screen fills with duplicates. Each unclaimed task should have at most one reward dialog open at a time.

When PayUtil.isKeng() holds, AllTaskRewardDialog loops over tasks 0 to taskCptPro.length-2. For each task where GameTasks.isTaskCpt(i) is true and taskRewardsGet[i] is false, it shows a new AllTaskRewardDialog on the same stage. Nothing checks what is already on the stage. The first pass opens one dialog per task. Every later claim from one of those dialogs runs the loop again and stacks a second dialog for each task still waiting.

I'll give each dialog a name derived from its task id in the constructor. The loop then skips a task when getStage().getRoot().findActor with that name finds a dialog. This keeps the state on the stage itself rather than in a separate set that would have to be cleared whenever a dialog closes. The task being claimed probably doesn't matter here, since its reward should already be marked as taken. I still need to check that no other actor uses a name with the same prefix.

A test should complete three tasks, claim once, and expect at least three dialogs. Claiming from one more dialog should leave exactly one fewer, not more.